The parcel filter screen's fallback texts for the title, the reset button and the apply button still point at the old descriptive string resource names. The project's string resources now use different identifiers, so this screen no longer builds. Its defaults should come from the current resources again.

In setupViews, each label asks the dictionary for a translation and falls back to getString on a string resource. The title and the reset button use entries from dictionary.pudo.parcelFilter. The apply button uses the literal key "pudo.parcel_filter.apply" because the dictionary has no apply entry yet. All three fallbacks name resources like pudo_parcel_filter_title. Other fragments, such as ParcelsFragment and ActionsListFragment, are moving to short identifiers too, so those old names probably no longer resolve. I could add aliases under the old names. It is simpler to point each call at its current identifier and leave the translation keys and the literal apply key as they are.

The real risk is mapping a label to the wrong identifier. That still compiles but shows the wrong default text, so I need to check each pairing against the resource values. A test should pin down that with an empty dictionary, the title, cancel and apply views show the expected default strings.